The app's dependency module is hard to read and maintain. Its types, calls and qualifiers use short, unclear names, so nobody can tell at a glance what is registered, under which type, or in which scope. The first singleton is also bound under AppDatabase, while the project now expects that binding to be NotifierApi. I want the module written against the container's and Kotlin's named APIs. It should still register the same two singletons and give each activity its own scope with the same scoped set. That way adding or changing bindings no longer means guessing what each call does.

Today `AppModule` is a lambda over an opaque receiver. It calls `m_2.e` for the null check and registers two top-level singletons: `RepositoryProvider` bound under `AppDatabase` and `PreferencesProvider` bound under `RateHelper`. Each one is built with the module's qualifier `c_3`, an options object from `module.a(false, false)`, an empty secondary-type list and kind `Single`, then added to `module.f`. It then loops over `MainActivity` and `TextSelectionActivity`. For each one it builds a type qualifier, runs `AppScopeModule` against a wrapper around `module.f`, and only afterwards adds the qualifier to `module.e`. Every piece of this goes through names like `p.a.c.f.a` and `m.c.a.c.a.m` that say nothing about intent.

The need is readability, plus one real binding change. The neighbouring `AppScopeModule`, `PreferencesProvider` and `App` are being moved onto the named Koin and Kotlin types too: `Lambda`/`Function1`, `Intrinsics`, `Reflection.getOrCreateKotlinClass`, `BeanDefinition`, `Options`, `Kind`, `Qualifier`. So this module has to match, or the receiver types will no longer line up. The `AppDatabase` import also changes to `NotifierApi` in `App`. So the first singleton should be registered under `NotifierApi`, which is probably the type callers now resolve, with `RepositoryProvider` still supplying it.

For the top-level definitions I keep the same shape, just spelled out. `makeOptions(false, false)` replaces `a(false, false)`. `getRootScope()` replaces the raw qualifier field. `EmptyList.INSTANCE` and `Kind.Single` stay shared between both definitions. `ModuleKt.addDefinition` adds to `getDefinitions()`. The `BeanDefinition` constructor gets an explicit `new Properties()` in place of the trailing null-plus-mask arguments. For the scopes, the loop hints at keeping the hand-written sequence with the named types. But `module.scope(scopeQualifier, scopeSet)` already does exactly this: it adds the scoped definitions to the module's shared definition collection, tagged by qualifier, and then records the qualifier. Calling it keeps the ordering and removes the manual wrapper and the manual `add`. `scopeTypes` stays an array of `KClass`, iterated through `CollectionsKt.listOf`, so a third activity is still just one more entry.

Edge cases follow from that. Scoped and top-level definitions share one collection, so uniqueness depends on the qualifier. Each activity's `TypeQualifier` must differ from the root scope qualifier and from each other, or `addDefinition` would see clashes. Options stay `false, false`, so nothing becomes eager or overriding. The null checks on `scopeQualifier` and `scopeSet` stay, and `invoke` still returns `Unit.INSTANCE`.

Beyond this module, `AppScopeModule` needs `ScopeDSL` as its receiver with `getScopeQualifier()` and `getDefinitions()`. Its fourth binding moves to `MessageSink`. `PreferencesProvider` resolves `Context` and `SharedPreferences` through `Scope.get`. Whatever provider backs the first singleton, and every place that looked up `AppDatabase` from the container, still needs a look so that it matches `NotifierApi`.

A test should start the container with this module and pin down a few things. `NotifierApi` and `RateHelper` must resolve from the root as singletons, each returning the same instance twice. Both activity types must appear as scopes. Each activity scope must resolve `RecycledViewPool`, `ViewActionListener`, `SnackbarFactory` and `MessageSink`, and the two activities' scopes must hand out separate instances. It should also check that nothing is still registered under `AppDatabase`.